The ticket-detail "processing" item binding depends on an unclearly named local interface and child-lookup helper. Its sibling bindings for the created, completed and head items are moving off the same kind of private helpers. Because of this, the class cannot be used where code expects a standard androidx view binding, and the odd helper names make it hard to read or maintain. It should expose the standard androidx view-binding contract and find children the standard way. Its behaviour must not change: fifteen required children under a LinearLayout root, all non-null after binding, and one missing ID aborts the whole bind.

Right now SobotTicketDetailProcessingItemBinding implements a_2 from the z5 package and finds each child through c_2.c(id, rootView) from wu. The bind logic is a labelled missingId block. For each of the fifteen IDs it sets id, looks up the view, casts it where the field is typed, and breaks out on null. The field order runs from sobot_attachment_file_layout through sobot_tv_time. RecyclerView, LinearLayout and TextView fields are cast. The split and line views stay plain View, so for those only presence matters. The structure itself is fine. What is wrong is only the two dependencies it leans on, whose names say nothing about what they do.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper took the id first, the library takes the root first. The two parameters have different types, so a missed swap would fail to compile rather than misbehave. I could keep a_2 and make it extend ViewBinding, or wrap the library call inside c_2. Either would keep the unclear names alive for no gain. The sibling bindings for the created, completed and head items are moving straight to the library in the same way, and one of those drops a differently named pair, ChildViewFinder and LayoutBinding. Matching them keeps all four ticket-detail bindings uniform.

The main edge case is whether the library lookup gives the same results as c_2.c. The library method searches the root's children by ID and returns null when nothing matches. I have not confirmed that c_2.c does exactly that. If it searched differently, for example including the root itself, the behaviour could shift, so its body still needs a look. Nothing else in the bind path changes. The casts, the null checks and the break to missingId all stay as they are. A view with the right ID but the wrong type still throws ClassCastException, and the comments about that stay accurate.

The root type needs a check too. ViewBinding declares getRoot() returning View. This class keeps a LinearLayout rootView, so its getRoot() probably returns LinearLayout. That is a legal covariant override, but I should make sure it carries no signature a_2 demanded that ViewBinding does not. Then the wu and z5 imports go, replaced by the two androidx ones.

Beyond this file, the project has to declare the androidx viewbinding dependency; whether it does already needs a check in the build setup. Any caller that holds these bindings as a_2, or passes them to code typed on it, must move to ViewBinding. Once every binding has migrated, a_2 and c_2 may have no users left and could be deleted. That is a separate step after confirming nothing else imports them.

A test should inflate or build a LinearLayout containing all fifteen IDs with the right widget types. It should then check that bind succeeds, that every public field is non-null and is the expected view, and that the instance is a ViewBinding whose root is the given layout. A second case removes one ID, say sobot_tv_time, and expects bind to fail with the existing missing-ID error and no partial binding. A third gives an ID the wrong widget type and expects ClassCastException. A fourth gives a plain View for sobot_line_split and expects bind to succeed, since only presence is required there.